The skate leaderboard fragment is out of step with how the rest of the app now names things. The leaderboard entry model exposes the athlete's name and profile image id under new accessor names, and the session guard's companion is referenced differently. Tapping the notifications button or a leaderboard entry should still work, and the entry should open the right profile with the correct name and image.

Today `onNotificationsClicked` reaches the login check through `SessionGuard.companion`, and `onEntryClick` builds the profile launch from `TopAthlete.getImageId()` and `getUserName()`. The sibling leaderboard fragment and the comment view model are moving to `getName()`, `getUserId()`, `getProfileImageId()` and the capitalised `Companion` form. So this fragment has to follow the same accessors or it drifts from the model. I could add old-name aliases to `TopAthlete` instead, but one naming across every caller is easier to keep right. So I switch the session guard reference to `SessionGuard.Companion`, read the name through `getName()`, and base the image null check on `getProfileImageId()`.

The edge cases stay as they are. A null image id becomes "". A null user id or name still fails at `Intrinsics.checkNotNull` before `openProfile` runs. After the change, the value assigned when the image check passes is still read through `getImageId()`. I need to look again at whether that matches the accessor used in the check. A test should click an entry with and without a profile image id. It should then assert the exact user id, name and image id that reach `UserProfileLauncher.Companion.openProfile`.